The comment above the music end-position calculation describes a rule the code does not follow. When the track is longer than the video but a trim start is set, the comment predicts the wrong value. The comment should state the actual rule so readers are not misled.

The code sets endPositionMs to Math.min(soundFile.getDurationMs() - waveformView.getStartPosition(), videoTimeMs), the smaller of the remaining track after the trim start and the video length. The comment above it branches on whether the whole track is shorter than the video. That gives the right answer in its own examples: 30000 ms track, 60000 ms video, 5000 ms start gives 25000, and a 90000 ms track gives 60000. It is wrong when the track is longer than the video but the trim start cuts it below the video length. A 70000 ms track with a 20000 ms start leaves 50000, and min returns 50000, not the 60000 the comment predicts.

The code already does what is wanted, so I leave the calculation alone and reword the comment. The new text states the real rule: the music ends where the track or the video does, whichever comes first. I add the 70000/20000 example, which is the case the old wording got wrong, and keep the other two. Nothing in the logic changes, so no test needs updating. If tests already cover endPositionMs, the 70000 ms track with a 20000 ms start is the case worth pinning.